Opening an existing address to edit it should show what is saved: the province, city and district line, postcode, phone, name, street address and the default flag. This screen is being exercised by the new shop tests, so every field must be filled from the loaded address.

The load callback for the update-address screen builds the province, city and area text, remembers the selections on the activity, and writes the values into the activity's view fields: cityText, postcodeEdit, phoneEdit, nameEdit, addressEdit and defaultCheckBox. The activity's view fields are probably being renamed to match their layout ids: city_tv, deliver_code, deliver_number, deliver_name, deliver_room and update_checkbox. That would let them be bound by name. Any class that still uses the old names would then no longer compile against the activity. I could instead keep the old names and map each one to its id by hand. Matching the names to the ids, though, keeps one spelling per view.

Two classes need the new names. In the callback, only the receiving fields change. The values stay the same: code, phone, name and address from AddressInfo. The checkbox is still only ticked when getIsDefault() equals "YES". UpdateAddressDismissListener also writes the city text, so it must follow the same rename. Its unseparated province, city and district string has to keep matching what the callback builds. Other users of the activity's fields probably need checking as well. A test should open UpdateAddressActivity_ for a saved address and check each view's text and the checkbox state.